The platform selection tabs page no longer builds against the current shared widget and page utilities. The tab-to-pager binding helper it uses has been replaced under a new name with a different method for attaching the radio group. The page still needs its tab buttons and swipeable pager kept in sync, and it should compile and behave exactly as before.

At present, PlatformSelectTabsPage keeps a TabPagerBinder field called tabSwitcher. While the page sets up, it hands that binder the RadioGroup found at plat_tab_list through setRadioGroup, then hands it the ViewPager through setViewPager. The shared widget package now offers RadioPagerSync in place of TabPagerBinder, and that class attaches the group with bindRadioGroup. So I change the import, the field type and that one call, and leave setViewPager as it is. I am not keeping any adapter around the old class. The same rename is being carried out in other pages, for example AlarmSettingsFragment now uses setCheckedDirectly and dismiss, so it is cleaner to follow the new API everywhere.

There is a second fix in the same method. The pager lookup assigns the result of getView2 straight to ViewPager. The other call sites already cast the result of getView2, so it probably returns a plain view type, and I add an explicit ViewPager cast there. The offscreen page limit, the adapter and the save_platform_list click listener all stay as they are. I still need to check that RadioPagerSync syncs in both directions, tab to page and page to tab, the way the old binder did. A quick test should check that tapping each radio button selects the matching pager page, and that swiping updates the checked tab.